The core widget type is named `Widget2`, which says nothing about what it is and reads like a leftover. Give it a descriptive name so the element initializers, factories, events and layout constraints that depend on it read clearly. Behaviour must stay exactly the same.

Today `MapButtonBuilder` implements `ElementInitializer`. Its `initialize` method takes a `Widget2`, and its private helpers `defaultAppearance`, `mouseHoverAppearance` and `pressedAppearance` take one too. `initialize` carries `@Override`, so its parameter type has to match the interface exactly. I am renaming the type to `PlacedWidget`. The `ElementInitializer` signature changes with it, so this builder breaks the build until its override matches. The helpers should follow as well, so the file never mixes names. Java has no type alias. Leaving `Widget2` in place as a thin subclass or a deprecated shim would split the hierarchy and leave factories such as `WindowFactory` returning a type that no longer matches. A clean rename everywhere is simpler.

The same edit reaches every other implementer of `ElementInitializer`, plus `WidgetProvider`, `ElementSource`, the `createEntity` overrides, `Appearance.setWidget`, the constraint and adapter fields, and event constructors. Explicit casts such as the one in `MessageContainerWindow` need the new name too. The rename must not touch logic. The stack push in `initialize` and the sprite setup stay exactly as they are. I still need to search for the old name in strings, reflection or configuration. A full compile plus the existing UI tests should confirm that behaviour is unchanged.